The project has several different interfaces all called ResultCallback, in the callback, core and manager packages. Readers can't tell which one a field such as industryListener or schoolNameListener in ActivityAuthOrg refers to, and some classes need fully qualified names to avoid clashes. Each callback contract should have its own clear name, with no duplicated type names.

ActivityAuthOrg imports the ResultCallback from the callback package and types five fields with it: showPhoneNumber, categoryListener, schoolLevelListener, industryListener and schoolNameListener. Other activities use a ResultCallback from core or manager, sometimes fully qualified, as in ActivityInfoSelectHangYe. So the same simple name means different contracts in different places, which makes misreading easy. I'm giving the callback-package interface a distinct name, TaggedResultCallback, and folding the core and manager variants into a single util.ResultCallback. That way the shared name refers to one type only, and the other interface has a name that sets it apart.

In this file, only the import and the five field declarations change. The listener classes such as ShowPhoneNumberCallback and SchoolNameCallback have to implement the renamed interface too, and they probably live in files I still need to update. Every other user of the callback-package type needs the same change, including NoticeActionListener, NotifyAdapter, NoticeListFragment, ActivityCollectPerson and ActivityJBCreateShareTeacher. The main check is that the project compiles with no leftover references to the old names.